The cart screen has two bugs. If ticking an item fails to reach the server, the loading spinner stays up forever and the user gets no message. If the user deletes every item while in edit mode, the edit toggle is hidden but edit mode stays on, so the edit bar remains visible over the empty cart. Both leave the cart looking stuck.

When an item's tick changes, the cart fragment sends the batch status request through a SimpleObserver that only overrides onNext. A network or parse failure goes to the default onError, so mProgressLoading is never hidden and no tip appears. I will override onError on that subscription to show "网络异常,请稍后重试" through tipsMsg and hide the loading. I am handling it at this one call site rather than changing SimpleObserver, since other observers may rely on its default behaviour, which still needs a look.

When the cart reloads, the empty branch hides ll_bottom and mCbEdit and shows mCartEmptyShop, but it leaves mCbEdit checked. With the toggle hidden, the user has no way back out of edit mode. Calling mCbEdit.setChecked(false) there should probably run the existing check-change handling and hide ll_edit. The tests should pin down two things: after a garbage batch response, the hint text appears and the latest dialog is no longer showing; after deleting the whole cart in edit mode, the empty view is visible and ll_edit is GONE.